In the web-view fragments, Umeng page tracking stops after the fragment is paused and resumed, for example when the app goes to the background. Tracking only picks up again once the user switches tab or title. Each resume should restart the page that was being tracked, so time spent on the page is still counted.

Right now onPause calls UMManage.onPageEnd and then sets pageName to an empty string. Clearing it means changeTab or changeTitle can't end the same page a second time. The catch is that onResume only calls onPageStart when pageName is non-empty, so after a pause nothing restarts until a tab or title change. I don't want to stop clearing pageName, because the double-end guard depends on it. Instead I'll keep the ended name in a private pausedPageName field. In onResume I restore it only if pageName is still null or empty, so a name set by changeTab or changeTitle while paused wins. I always reset pausedPageName, so a stale name can't come back on a later resume.

The same pattern is in several sibling fragments, and I'll apply it to each. A test should pin down three things: pause followed by resume restarts the same name; a tab change while paused restarts the new name instead; and two pauses in a row end the page only once.